When CICSProgramCompare gets two objects with the same value but different concrete classes, its fallback logic misbehaves. The check meant to spot an interface matching the root class never fires, because it compares against a fixed piece of text instead of the root class's actual name. In one branch, a compare instance is built for the right side and then dropped, and the left one is used unchanged. Same-value objects of different classes should be detected, warned about and compared correctly. The other compare classes with the same fault need the same fix.

In the interface walk over sClass.getInterfaces(), each supers[i].getName() is compared with the string "rootClass.getName()" in quotes. That is a literal, and no real interface has that name, so the "UNEXPECTED COMPARE CASE" warning and the ctd = false stop can never run. The intent is clearly to compare against the root class in scope, rootCls, so I call rootCls.getName() in both places. Further down, in the else branch, the code looks up rightCompareClassName for supers[i], builds the instance into compareRight, and then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. That means compareLeft is never re-targeted to the super type, and the new compareRight is thrown away. The following lines only use compareLeft, so I assign the new instance to compareLeft and leave those calls as they are. The other option, switching the following calls over to compareRight, would stray from the matching left-side code and would mix up which variable holds the left object.

The same copied mistakes show up in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and another compare class, so I make the same edit there. Other ICompare subclasses are probably affected too and still need a search. One edge case: an interface now matching rootCls triggers the warning and sets ctd = false, which changes behaviour that used to be unreachable. A test should compare two equal-valued objects whose classes both implement the root interface directly and check that the warning path is taken. A second test should check that hasNotNullAttr is called on a compare of the super-interface type wrapping the left object.